The composable restart lambdas, ValueRowContent among them, implement an unclear two-argument interface m3.e_2 through a method named f. That makes them hard to read and hard to pass where Kotlin function types are expected. They should present themselves as standard Kotlin function types, while their behaviour stays unchanged.

ValueRowContent stores value and changedFlags. Its f method casts the first argument to J.p_2 and reads the second as an Integer. It then calls b_2.g with value, the composer, and J.d_2.T(changedFlags | 1), so bit 1 is always forced on. The type m3.e_2 and the name f say nothing about the contract. The class really is a two-argument function from composer and flags to a result, so implementing kotlin.jvm.functions.Function2<Object, Object, Object> and overriding invoke states that directly. I would rather do this than keep the unclear interface and only rename the method, because callers that take Function2 can then accept these objects without an adapter.

The body, the casts, the flag handling and the return stay exactly as they are. Only the supertype and the method name change. The same switch has to be made in the sibling lambdas, such as DispatchContent, RecomposeLambda, PingIndicatorContent and others, and m3.a_2 fields and casts become Function0. Any caller that still invokes f, or casts to m3.e_2, probably needs a look. A test should check that invoke still returns Unit and still calls with changedFlags | 1.